The place and hotel map tests check whether a marker's info window is open by asking the marker itself, and that answer is probably not reliable in the test setup. They should instead ask the map which marker's info window is open.

Right now the places test taps the food marker and asserts `food.isInfoWindowShown()`. It then taps just above the centre of the map, where the own-position marker is, and expects the window to stay open. Finally it taps at (5, 5) and expects the window to be closed. The hotel test makes the same check after tapping its marker. These checks depend on a flag kept per marker, and probably nothing keeps that flag in step with what the map actually does when another tap opens or closes a window. The map shows at most one info window at a time, so the map is the natural place to ask. I will compare the map's current info-window marker to the expected marker by identity, since the test holds that same marker object.

The map needs to expose that marker. That is probably done elsewhere, and I still need to check that it is set when a marker is tapped and cleared when the user taps empty map. The last check only asserts that the marker is no longer food. It would also pass if some other marker's window opened, so I may tighten it to expect no marker at all. The tests should pin three things: a tap opens the window, a tap on the own-position marker leaves it unchanged, and a tap on empty map closes it.